The playlist manager service no longer builds against the current Playlist class. It still uses older names for the loader's state checks, its load and convert calls, the file-modification time, and the playlist's name field. I want it to use the current Playlist API and keep its behaviour. Cancelling on destroy, except during a save, must still work. The max-age staleness check must still work. FRESH must still be reported only after a successful read. The screens that rely on this manager are broken until it does.

Today the manager talks to Playlist.PlaylistLoader and Playlist in several places. On destroy, unless the status is SAVING, it marks a non-null loader CANCELLED when isPending() or isRunning() is true. When expanding, it builds a Playlist.PlaylistExpander from the current playlist's id and name. When loading, it calls load(this, fileName) and measures age against lastModified. Unless the result is too old it converts with toPlaylist(this). The Playlist class now has a title field, not name. The other managers are moving to isLoading()/isSaving() on the loader, so these call sites no longer match and need updating to the current names.

I am doing a straight rename rather than adding compatibility aliases in Playlist. The other managers are being moved to the same vocabulary, and keeping two sets of names would invite drift. The cancel check becomes isLoading() || isSaving(). The expander takes currentPlaylist.title. Loading goes through open(this, fileName), age uses timestamp, and conversion uses read(this). I still need to check that isLoading/isSaving cover the same states the old pair did, so the onDestroy cancel still fires for an in-flight load.

The surrounding logic must stay the same. The current time is taken before opening, so load time does not count toward age. A cancelled or failed loader returns without a status change, leaving LOADING. With maxAge > 0, a negative age (timestamp in the future) or one above maxAge sets STALE. FRESH is set only after read returns, so an exception there leaves LOADING. A test should pin down each of these. It should also check that destroy during SAVING does not cancel the loader, and that an expanded playlist keeps the source title.